The test helpers for reading dialog text are scattered and duplicated. TribeSteps has its own zero-argument helper hardwired to tv_info. SettingsTest keeps a private copy. AppTest and ActAppTest each have near-identical variants, and every activity test repeats the same open-from-home-list routine. I want one shared set of dialog and navigation helpers that every test uses, so a fix only has to be made in one place.

In TribeTest today, the waits on the create-not-checked, verification-warning and post-checking dialogs call a zero-argument dialogText() from TribeSteps. That helper looks up tv_info in the latest ShadowDialog and returns an empty string when there is no dialog or no such view. ActAppTest has a dialogText(int id) that does the same for any view id, plus an inDialog(int id) that waits for a showing dialog holding the view. AppTest has waitForDialogText, which mixes both jobs. SettingsTest keeps its own private dialogText(int). I'll move inDialog and dialogText(int) up into AppTest and drop waitForDialogText and the other copies. Every test then shares the tolerant, null-safe version.

Inside TribeTest this is a rename to dialogText(R.id.tv_info). That keeps the empty-string fallback, so waitUntil keeps polling, without failing, until the dialog appears. Callers that used waitForDialogText, in SettingsTest and FeedbackTest, switch to casting inDialog's result to TextView. That keeps the wait for a showing dialog, which a bare dialogText call would skip. The duplicate open(main, name) helpers also move into ActAppTest. ActMainTest's stricter variant, which also waits for the enrolment count, becomes a wrapper around it. The now-unused ShadowDialog, Dialog and Activity imports have to go too. The existing tests should still pass and pin this down.